On the branch entry search screen, after the activity is recreated (for example on rotation or process restore), a new search or reload does not update the visible tab page. The page on screen should refresh with results just as it does before recreation.

The pager adapter in BranchEntrySearchActivity keeps its own list, `fragments`, filled through `addFragment`, and the activity probably reaches pages through that list to trigger reloads. After a recreation, the FragmentManager restores the old fragments. The base adapter's `instantiateItem` then returns the restored instance for each position rather than the freshly built one. So the list points at fragments that are never attached, and reloads go to pages nobody sees.

I could stop adding new fragments when restoring and look them up by tag, but the tag format is internal to the adapter. Overriding `instantiateItem` is simpler. It calls super, stores the returned fragment at that position with `fragments.set`, and returns it, so the list always matches what the pager displays. This relies on the list already holding an entry at each position, which `addFragment` ensures before the pager asks for pages. Callers that read `fragments` before a page is instantiated still get the unattached one, and that path needs a look. A test should recreate the activity, trigger a search, and assert that the displayed fragment receives the reload.